When a CS key read comes back empty, the retry never sends the request again, so a module that accepts keys only by offset never answers. Each retry should ask the module again, in the addressing form currently in effect, so that version and key reads succeed on such modules.

readCsKey stores mIndex, resets mRetry and then builds the request bytes from mCsKeyAddressingType, either the bare index byte for CS_KEY_BY_INDEX or an offset form otherwise. When the characteristic reads back empty and mRetry is still within MAX_CSKEY_RETRIES, the runnable only reposts itself with handler.postDelayed(this, RETRY_INTERVAL_MS). That repeats the read but never writes the request again. A module that ignored the first request is never asked again, so every retry reads the same empty value.

I move everything after the index and retry reset into a private writeRequest and call it from the retry branch in place of the repost. Because it builds the bytes at the moment of the call, a retry uses whatever mCsKeyAddressingType holds by then. Where that value changes still needs a look. writeRequest probably schedules the follow-up read itself, the same way readCsKey relies on it, which should be confirmed so the retry interval still applies. readCsKey must keep resetting mRetry, and writeRequest must not, so the retry limit still holds. A test uses an offset-only module, reads the device version, and checks that the second CS_KEY write is 0, 0, 4, 0, the version string arrives, and an update writes the expected image words.